On the VIP library payment screen, typing a decimal amount such as "12.5" or "0.00" breaks things. Both the live button-colour check and the pay-button check treat the amount as a whole number, so decimal input can crash the screen. Users need decimal amounts accepted, and a zero amount in any form still rejected.

Today the payAmount text watcher and the pay-method click handler both test for "blank or zero" with Integer.parseInt. That only handles whole numbers. A value like "0.5" or "10.00" throws NumberFormatException: inside afterTextChanged as the user types, and inside onClick when they tap pay. Money amounts with cents are normal, so the zero test has to work on decimals.

I'll use BigDecimal and check signum()==0. That catches "0", "0.0" and "0.00" as zero, and keeps the existing grey button and "请输入金额" toast behaviour. Double would also parse the input, but BigDecimal avoids float oddities and fits money. Input like "." or a trailing "5." still needs a look. BigDecimal rejects a lone ".", so the EditText's inputType and filters decide whether that can reach the parse. A test should cover "0.00" (grey button, toast), "12.5" (orange button), and blank input. The same pattern in the non-VIP library pay activity gets the same treatment.